The label detail screen builds its tab pages with the parent fragment's manager rather than a manager owned by this fragment. Tab pages can then be lost, or their state can go stale, when the screen is recreated or entered again. The tab pages should belong to this fragment so they follow its lifecycle.

Right now LabelDetailFragment creates SeedingLabelPagerAdapter through `fragmentManager?.let`. That is the manager that hosts LabelDetailFragment itself, not one it owns. So the tab fragments inside the ViewPager are registered with the outer manager. Because fragmentManager is nullable, a null value leaves the adapter unset. The code then drops to the fallback path, and the comment says that path covers "no tabs or no fragmentManager". Nested pages belong under childFragmentManager. That manager is scoped to this fragment, is restored with it, and is torn down with it.

I'll switch to childFragmentManager and keep the `.let` block so the rest of the adapter construction stays as it is. childFragmentManager is non-null, so the only remaining trigger for the fallback is an empty shopSeeding.tabs, and I'll update the comment to say so. A test should check that the pages are attached to this fragment's child manager. It should also check that the initial tab still gets onPageSelected after recreation, and that the no-tabs case still reaches the fallback.